The comment on CLOSE_CONTENT in BenefitScreensKt still says the field is read as a1.ComposableLambda. The detail view that reads it now imports the ComposableLambda type from androidx.compose.runtime.internal. The comment should name that real type so readers are not misled.

CLOSE_CONTENT is an a1.k_2 built with key 183444084, not tracked, and a WithdrawalSectionLambda(4) body. Its comment explains how RadarDetailContent uses it: a TextButton that calls the dialog's onDismiss reads the field as a ComposableLambda, which a1.k_2 implements. The detail-view file now imports ComposableLambda from androidx.compose.runtime.internal and no longer imports a1.ComposableLambda. So the comment names a type the reading site no longer uses. I will only rewrite that reference to the fully qualified androidx.compose.runtime.internal.ComposableLambda. The rest of the comment stays as it is: the missing "닫기" body and the "← 목록" TextButton that closes the detail and returns to the list.

The field's declaration and initializer stay untouched, so runtime behaviour does not change and no test is needed for this file. It still needs a check that a1.k_2 actually implements the androidx ComposableLambda interface. If it does not, the cast in the detail view breaks rather than just the comment. Other comments that mention a1.ComposableLambda probably need the same fix.